Requests are built with several different calls for the same job: request.addParam, addDataItem and addArg for fields, and setBoardId or setTargetId/setTargetObjectId for targets. The codebase should use one uniform way of attaching request fields, so callers are consistent and easier to maintain.

In this entity, the comment and file roster requests attach their binder id through request.addParam with the keys "comment_id" and "file_id". Other call sites attach fields with addDataItem or addArg, and they set targets through setBoardId or setTargetId/setTargetObjectId. That gives several names for what is probably one operation. In this file, both requests already call setObjectId, so only the parameter call needs to move to request.put. The keys, the request ids and the error callbacks stay as they are.

I'm switching to put, the call the other interactors are also moving to, rather than keeping addParam as an alias. Keeping it would leave the inconsistency in place. I still need to check whether put serializes values the same way addParam did, for example this.binder as a string. The remaining callers of addParam also need updating before any cleanup of the old methods. A test should confirm that GET_COMMENT_ROSTER and GET_FILE_ROSTER requests still carry the same key and value.